HTTPS requests made through the app's Retrofit client should use the socket factory the client already builds for itself, while certificates are still checked against the device's default trusted certificates. The OkHttp client should end up with that socket factory paired with a matching trust manager, and building the client must not fail if the platform trust setup cannot be read.

RetrofitClient builds an OkHttpClient.Builder with timeouts, logging and a persistent cookie jar, then hands it to Retrofit. The class already imports SSLContext, SecureRandom and SSLSocketFactory and has a createSslSocketFactory helper, but nothing I am touching passes a socket factory to the builder, so its output probably never reaches the client. OkHttp's one-argument sslSocketFactory is deprecated, and OkHttp needs an X509TrustManager alongside the factory to clean certificate chains. Rather than writing a custom trust manager, I take the platform default: I initialise a TrustManagerFactory with a null KeyStore and pass its first trust manager, cast to X509TrustManager, together with the factory.

Edge cases: the cast assumes the first trust manager is X509, which holds on Android, and any failure in the trust manager setup is caught and ignored, so the builder keeps OkHttp's defaults instead of crashing. createSslSocketFactory itself runs outside the try, so I should check that it cannot throw. A test should assert that the built client's x509TrustManager comes from the default factory and that its sslSocketFactory is the one from createSslSocketFactory.